The VIP screen's view model keeps the membership perk description in a field named only "str". Nobody reading the activity or the binding can tell what that text is. Rename the property so its meaning is clear. The VIP page must keep showing the same text in the same place.

Today VipVm holds the perks sentence in a private field `str`, which has `getStr`/`setStr`. `setStr` calls `notifyChange()`. VipActivity's `initData` sets `mvm.str` to the fixed health-plan sentence. The binding implementation reads `vm.getStr()` into a local `vmStr` and writes it to `mboundView4`. The name says nothing about the content, so the activity comment has to describe it as "str" too. I rename the field, the getter and the setter to `benefit`. The notifyChange call stays in the setter.

Every place that uses the old name has to change together: the Kotlin property assignment, the activity KDoc wording, and the binding's local variable and getter call. A layout expression probably refers to `vm.str`, and it needs checking so it is renamed in step with the rest. The binding code is regenerated from that layout. If any stale reference remains, the build should fail. A test should confirm that mboundView4 still shows the same benefit sentence after initData.